In the date-range dialog, the selected start and end times stay 0 until the user actually scrolls each wheel. Confirming the dialog without touching a wheel therefore reports 0, even though the wheel visibly shows the current time or the supplied default. The reported range should match what the wheels display from the moment the dialog opens, whether or not the user scrolls.

Right now `mStartTime` and `mEndTime` are assigned only inside the wheels' change listeners, and the field comment says as much. Setup passes either `System.currentTimeMillis()` or `mDefaultStartTime` straight to `mStartDatePicker.setDefaultMillisecond`. The end wheel works the same way, getting `endCalendar.getTimeInMillis()` or `mDefaultEndTime`. The displayed value is never stored in the fields. Whatever reads them on confirm probably gets 0 for any wheel the user left alone.

My fix is to compute the default into the field first and then hand that same field to `setDefaultMillisecond`. That way the wheel and the field share one value and cannot drift apart, and the listener goes on overwriting it on later scrolls. The other option is to fire the change listener by hand after setting the default. That relies on the picker's callback behaviour, which I'd rather not assume. I also update the field comment.

One edge case still needs a check. The end wheel's minimum is the start minimum plus 60 * 1000 ms. If a supplied default sits outside a wheel's min/max, the wheel may clamp its display while the field keeps the unclamped value. A test should open the dialog with and without defaults, confirm without scrolling, and expect the displayed start and end values rather than 0.